The resource bundles pull fonts and colours through framework classes named only `h` and `c`. Entries like `h.getInstance().getFont(18)` or `c.f` say nothing about what they return, so the bundles are hard to read and maintain. They should refer to the font provider and colour palette by meaningful class names, with every font and colour staying the same.

Each localized bundle, such as SelectDictionaryResources_pt, imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It builds its contents table from `h.getInstance().getFontWithFlags(...)`, `h.getInstance().getFont(...)` and the static colour field `c.f`. Those class names are unclear. The framework classes are being given descriptive names, FontProvider for the font singleton and Colors for the colour constants. Every bundle that imports the old names has to switch, or it will not compile. The same edit is needed across the OOBE, SelectDictionary and DictionariesManager bundles in every locale, and probably others I still need to check.

I am deliberately keeping this a pure rename. The arguments stay exactly as they are, including 281 with true, false and size 18. I keep the field names `f`, `K` and `l` even though they are also unclear, because renaming fields would touch many more files than this step needs. Resource keys and translated strings stay the same. A test should load each bundle and check that the font and colour entries are non-null and identical to the values FontProvider and Colors give for those arguments and fields.